The home screen's requests (VIP goods, playlet settings, ad settings and the custom drama list) expect the server to return the payload directly. The server actually wraps every answer in an envelope with a status code, a message and the data, so these calls are typed against the wrong shape. The home screen should read each payload from inside that envelope, the same way the rest of the app's network code now does. That way settings, goods and the drama list load correctly, and a failed answer can be recognised with its message for the user.

In HomeFragment, each of the four requests is declared as a call of the bare payload type: Call<GoodsData> for getVipGoods, Call<PlaySettingBean> for getPlayletSetting, Call<AdSettingBean> for getAdvSetting, and Call<CustomDjListBean> for getCustomDjList. Each is then enqueued with a BaseRequestCallBackCopy typed on the payload. The server's answers come as an envelope, now modelled as BaseResBean<T> with code, msg and data. In that envelope, code 1 means success, and data may be null. Typing the call as the bare payload would make the converter map code/msg/data onto the payload class. The result would be an object with empty fields rather than the real data.

The fix is to type each call as Call<BaseResBean<X>>. HomeService's methods need to return those types. BaseRequestCallBackCopy<X> probably has to be a callback over BaseResBean<X> that checks the code and passes getData() to onSuccessful, so the onSuccessful bodies can keep receiving the plain payload. I still need to check that class and the service interface to be sure they line up. Keeping the unwrapping in the shared callback is better than unwrapping in each fragment. SplashActivity does its own unwrapping with a plain Callback because it needs nothing beyond the data. The home screen has four calls, and repeating the code check in each would drift.

The remaining edge cases sit in the callback. A non-1 code should not reach onSuccessful. A success with null data would reach the handlers, and those handlers, such as the one that reads drama_ids from CustomDjListBean, should not assume a non-null payload. A test should feed a canned envelope through the converter and check three cases. First, a code-1 response delivers the inner object with its fields filled. Second, a non-1 code with a message does not call onSuccessful. Third, a code-1 response with null data is handled without a crash.